The fixed-length list of sixteen BACnetReal level values declares a public SIZE constant, but nothing in the class uses it. Every bound, loop, length check, size() result and iterator limit repeats the bare number 16 instead. That makes the constant misleading, and changing the length would mean finding and editing every scattered 16 by hand, where one missed spot silently breaks encoding, decoding or bounds checks. The class should take its length from the declared size everywhere, behave exactly as it does now, and stay consistent with the other fixed-length list types being tidied the same way.

Right now demListOfLevelValue declares `public static final int SIZE = 16` and then ignores it. The backing array is allocated with a literal 16. The default and copy constructors loop to 16. The array constructor and set(ASN1Encodable[]) reject any length other than 16. size() returns 16. Both the Enumerator and the inner Iterator stop at index 16, toArray allocates 16 slots, get and set(int, BACnetReal) reject indexes at or above 16, and encode, decode and print all loop or check against 16. It all works, but the declared constant and the real behaviour are tied together only by convention.

The problem is duplication, not a runtime fault. If anyone ever adjusts SIZE, the class keeps using 16 in a dozen places. A partial edit would be worse: the array and loops could disagree, decode could accept a different count than encode writes, or get could allow an index that overruns the array. I am replacing every literal 16 that stands for the list length with SIZE. The same treatment is going into ListOfHistoricalData, whose class comment currently warns that the literal 48 must be touched everywhere. That comment is being reworded to say the class uses SIZE, so both types end up with the same shape.

I could instead derive everything from array.length, since the array is already the source of truth at runtime. Some loops already do this: the array constructor loops to objs.length and set(ASN1Encodable[]) loops to array.length. Those I leave alone, because once the length checks compare against SIZE they are equivalent. For the rest I prefer SIZE. It is a compile-time constant, it is what callers see, and it reads the same in size(), the bounds checks and decode, where array.length would be less obvious. Mixing the two styles further would not help.

There are edge cases where a careless swap could change behaviour, so I want each comparison to keep its exact form. The bounds checks stay `index<0 || SIZE<=index`. Decode keeps both checks: it throws on `ii>=SIZE` inside the loop, so an extra element fails, and `ii!=SIZE` after it, so a short sequence fails. The iterators stay strict `index < SIZE`. The comments that mention "exactly 16 elements", "a 17th element" and "0 to 15" remain true because SIZE is still 16. They are tied to the current value, though, so they may be worth softening later.

Nothing outside this class should need to change, since its public behaviour and signatures are identical. Other generated fixed-length SEQUENCE OF classes probably carry the same literal pattern and still need a look, but that is separate work beyond this class and ListOfHistoricalData. I also want to confirm that no literal 16 remains in the file that stands for the list length.

A test should pin the behaviour down as unchanged. size() equals SIZE. A fresh instance encodes exactly SIZE elements and decodes back. Decoding a sequence with one element fewer, or one more, throws ASN1Exception. get and set accept 0 and SIZE-1, and throw ArrayIndexOutOfBoundsException for -1 and SIZE. The array constructor and set(ASN1Encodable[]) reject arrays of length SIZE±1. Both iterators yield exactly SIZE elements, and toArray returns a new array of length SIZE.